On the phone layout, Back and the bottom tabs misbehave when an album is open. With the queue sheet open over the full player, above an album detail, Back should first close the sheet, then collapse the player, and only after that leave the album. Switching to another tab should close the open album, so each tab shows its own screen.

Today the player's BackHandler is always composed and only toggled through `enabled = isVisible`. Back goes to the most recently composed enabled handler. The album detail's handler can be composed after the player's, so it can win and close the album while the player and the queue sheet stay on screen. The fix is to compose the player's handler only while `isVisible`. Then it becomes the latest handler each time the player opens, and it clears the overlay before calling `onDismiss`. That is better than juggling `enabled` flags on every screen. The phone navigation bar sets `destination` and leaves the selected album in place, so the album lingers across tabs. I'll call `onAlbumSelected(null)` whenever the tab actually changes. Tapping the current tab leaves the album alone.

The test in this class should open an album through "查看专辑", expand the now-playing bar, and open the queue. It drives the activity's `onBackPressedDispatcher` directly. It should pin the order: sheet closes first with the player still there, then the player closes with the album still there. Last, tapping "影像" shows "影像作品" and removes `album-detail`.